When a notification carries an image URL and Glide fails to load that image, the notification is silently dropped and the user never sees it. The notification should still appear in that case, using the app's bundled notification icon in place of the missing image.

Right now, when image_url is non-null and non-empty, the code hands the load to Glide with a custom target. That target only posts the notification from onResourceReady, by calling createNotificationWithBitmap. If the load fails because of a bad URL, no network or a decode error, the target's failure callback keeps its default behaviour, so nothing is posted and the message is lost. I want a failure to fall back to a local bitmap rather than vanish.

The narrowest fix is to override onLoadFailed on the same target. There I decode R.drawable.notif_icon with BitmapFactory.decodeResource and pass it to the same createNotificationWithBitmap call, with the same title, body, pendingIntent and deep_link. That keeps one posting path instead of duplicating the notification builder. I ignore errorDrawable because no error placeholder is configured. One case stays open: a load that never completes still posts nothing, and the comment should say so. I still need to check that Drawable and BitmapFactory are imported. A test should force a failing URL and assert that the notification is posted with the fallback icon.